The order screen's fare-estimate request, like other API callers, uses Volley callbacks under the unclear names k.b_2 and k.a, overriding methods named n and a. This makes the code hard to read and maintain. The callbacks should use Volley's public listener interfaces so callers and OrderApi agree on readable, standard types. Behaviour must not change.

In ActivityOrder, the fare estimate request builds its route points and calls OrderApi.requestFareEstimate with two anonymous classes. One is a k.b_2<ApiResponse> whose n method runs handleResponse and the follow-up work. The other is a k.a whose a method forwards to onRequestError. The names say nothing about their role. OrderApi's post also has to adapt them to JsonRequest with listener::n and errorListener::a. Renaming only this file would break compilation, because the caller's types must match OrderApi's parameter types.

So I am switching everything together. OrderApi's signatures move to Response.Listener and Response.ErrorListener, and post passes them straight to JsonRequest. ActivityMain and FragmentDescription change the same way. Here I swap the import from k to Response and rename the overrides to onResponse and onErrorResponse, keeping the bodies the same. A test should confirm that a fare estimate still triggers handleResponse on success and onRequestError on failure.